The favourite heart on the design detail screen is wired through our own listener interface with remove and add callbacks. The like button widget on that screen only calls its own `OnLikeListener` with `liked` and `unLiked`, so the toggle cannot be attached to it directly. The handler also reaches the network call and the fragment's context through short names whose meaning is unclear. The handler should plug straight into the like button. Liking should add the design to favourites and unliking should remove it, with the same server update, local status and confirmation dialogs as today.

Today `FavouriteToggleClick` implements `LikeStateListener` with two callbacks, `removeFromFavourite` and `addToFavourite`. Each one returns early when `Constants.designList` is empty. The remove path checks `size() <= 0` and the add path checks `isEmpty()`, which come to the same thing. Each path then takes `userId` from the fragment, shows loading and calls `updateFavourite("all", userId, designId)`. It hands the call a `DesignResponseHandler(fragment, 2)` through a method named `q`. After that it sets the design's `favorite_status` to "0" or "1" and opens a success `SweetAlertDialog` built from `fragment.R()`.

The real need is to match the like button's own contract. I'm implementing `com.like.OnLikeListener` directly rather than writing an adapter that forwards `liked`/`unLiked` to the old interface. An adapter would keep a second interface alive for no gain. The sibling listeners, `FavouriteToggleListener` and `FavouriteCallback`, are moving to `OnLikeListener` the same way, so this keeps them consistent. While I'm here, I'm replacing the unclear `q` with `enqueue` and `R()` with `requireContext()`, as `AddDesignClick` and `CartAddResponseHandler` are doing. That only works if the API call type really exposes `enqueue`, which is probably the retrofit call now.

The mapping is the part that is easy to get wrong. `unLiked` must carry the remove logic and write "0" with the "Design remove from favourite" message and `SweetCancelListener`. `liked` must carry the add logic and write "1" with "Design added in favourite" and `SweetDismissListener`. The new `LikeButton` parameter goes unused. `requireContext()` throws if the fragment is detached when the callback fires, so the handler should only ever run while the fragment is attached. The empty-list guards stay as they are.

I still need to check where `DesignDetailFragment` registers this handler, which should now be the like button's `setOnLikeListener`. I also need to check that `DesignResponseHandler` fits the callback type that `enqueue` expects. A test should pin three things. Liking calls `updateFavourite` with "all" and sets the status to "1". Unliking does the same call and sets the status to "0". With an empty design list, neither path makes a call or shows a dialog.